The rankings screen crashes when its options menu is created before the ranking list has loaded. The filter action should behave the same as when there is no data yet: a greyed icon and a disabled item, with no crash.

In `onCreateOptionsMenu` of `FragmentRankings`, the code looks up the `actFiltrar` item and calls `listaRankings.isEmpty()` to decide whether to grey out the filter icon and disable the item. The existing comment admits this only works if `listaRankings` is already loaded, so a null list throws. The menu can probably be built before the data arrives, for example while the fetch is still running. In that case we get a NullPointerException instead of a disabled filter.

The simplest fix is to treat a null list as empty in the same branch. A list that doesn't exist yet means there is nothing to filter, the same as an empty one. I'd rather not eagerly initialise the field, because other code may rely on null to mean "not loaded". I also won't delay menu creation. The branch that applies the gray `PorterDuffColorFilter` stays as it is. I should update the stale comment too. Once the list loads, the menu probably needs to be invalidated so the item is re-enabled. That is worth checking. A test should open the rankings screen before any data arrives and assert that there is no crash and the filter item is disabled.